Navigator views name the method that supplies their title-bar shortcut the same as the resource getter on that shortcut, which makes the code confusing to read and override. Navigators also cannot report the key they are registered under. Subclasses have no shared way to refresh and resize once set up.

In NavigatorViewBase, attachAction calls the abstract getResource() to get an ActionKey, then calls getResource() again on that key to get the button's resource. Both calls share one name but return different things, which is easy to misread when writing a subclass. I'll rename the abstract method to getShortcut() and keep the comment's point that it must not return null, since the result's own getResource() is still called on it. Every subclass override has to be renamed: FlowNavigatorView is one, and I still need to look for the others.

I also want a public getSource() that returns descriptor as the ViewSource key the navigator is registered under. I should check that descriptor really holds that key. Subclass set-up ends with update() followed by updateSize(). I'll put that in a protected finishInit() that subclasses call once their panel, title bar and listeners exist. I won't call it from the base constructor, because update() is overridable and subclass fields may not be ready yet. A test should check that the title-bar button takes the shortcut's resource, that getSource returns the descriptor, and that size is computed after the rows are updated.